If the QR code screen is closed before the async user-info or team lookup returns, the callback still runs against the dying activity. It updates the UI or acts on the result. A late result after the user has left should be ignored quietly, so the screen never touches a finishing activity.

In MyQrCodeActivity, getUserInfoAsync and fetchTeamById each take a SimpleCallback whose onResult acts right away. The user path stores userInfo and calls updateUI. The team path checks success and a non-null result, and a comment notes that a failure closes the screen. Neither callback looks at the activity's state. If the user backs out while a lookup is still running, the result arrives against a finishing activity and still triggers UI work or a finish. The fix is an early return on isFinishing() at the top of both callbacks, placed before any field assignment or UI call.

The same pattern appears in the profile-setting and red-record activities. The fragments use !isAdded() instead, because a fragment can outlive its attachment. A test should finish the activity first, then deliver success and failure results, and check that nothing runs.